The au product's journey test stops once the shelf appears after GuideForAu. It never checks that tapping Reload syncs the photo list again, or that a user can open a photo from the shelf and swipe through to the page view. Those flows should be covered so that regressions in them get caught.

AuTest currently runs through the EULA, the au one sign-in in the WebView, the photo-list sync and the GuideForAu Next/Start taps. It then asserts only that ShelfActivity shows a "Reload" button. I want to carry the journey on. First, tap Reload and assert that we are still on ShelfActivity and that no "-- dialog" remains. The reload syncs behind a progress dialog, so a dialog still showing would mean the sync hung or failed. Second, tap shelf_main_image at 100 100, tap Close on whatever appears, then swipe panelForPictureView left and expect PageActivity.

Reaching the pages probably depends on the harness's Browser now treating HTTP error responses as loaded pages and adding timeouts. It also depends on WebPhotoCollector tolerating photos without a size. Both are being fixed alongside this. I'll update the class comment to describe the wider scope. The test should pin down that the dialog closes after Reload, and that PageActivity is reached.